NonBackableWebViewModel no longer compiles against the current shared base view model and UI data classes. The URL and back-key state are now exposed as properties rather than getter/setter methods, and the snackbar data class has a renamed text field. Bring this view model in line so the module builds again. Quick-link affiliate handling and the double-back-to-exit behaviour must stay exactly as they are.

This view model reaches into its base class in two ways. It calls getUrl() in the quick-link affiliate check, which returns early when the loaded URL starts with the system name. In processFinish it calls getBackKeyTimeCheck() and setBackKeyTimeCheck() to run the two-second double-back-to-exit window. The base now exposes url and backKeyTimeCheck as properties, so those calls break. The snackbar is built with QuasarixSnackbarData(message = ...), and that parameter is now snackbarText. The sibling WebViewModel is moving from getUrl() to url in the same way. The PopupData call sites elsewhere are being changed too, though not all to the same field names.

The fix is a mechanical switch: read url, read and assign backKeyTimeCheck directly, and pass the string as snackbarText. I don't want a wrapper or any other change in behaviour. The null-safe startsWith(...) == true check stays, so a WebView with no URL loaded still goes on to aflCode handling. The flag is set to true, then cleared after delay(2000L). A test should check that the first processFinish shows the snackbar without emitting finishApp, and that a second call within the window emits it. I still need to look for other callers of the old accessors in the project.